Consent logging call sites get at the logger by importing consent3.ConsentModule under the alias ConsentLog and then going through ConsentModule's `instance` for both `isEnabled` and `logger`. That aliased import and the extra indirection show up in the consent activity, the consent manager and other consent code. The logging calls should read the same everywhere and come from a clearly named consent logging entry point, without per-file import aliases. What gets logged, and when, must not change.

Right now ConsentActivity imports consent3.ConsentModule as ConsentLog and goes through `ConsentLog.instance.isEnabled` and `ConsentLog.instance.logger.log(...)` in three places: when the consent flow finishes, when the flow starts with the mode and isFirstStart, and when the buffered navigator hits a null command. The alias exists only in this file's import list, so a reader can't tell what ConsentLog is without checking the imports. ConsentManagerImpl and another consent file use the same aliased import. I plan to import a type named ConsentLog from the consentlog package. It is a typealias for consent3.ConsentModule, so this file's call sites move to that one import. A typealias changes no behaviour, and the other logging code keeps working. The same alias also lives in the consent3, logging and consent.log packages. The one in consent.log is what the other changed file imports, so the two files don't resolve the name from the same package. That's worth a look, but it doesn't change what is logged.

With the alias in place, the call sites become `ConsentLog.isEnabled` and `ConsentLog.logger`, dropping `.instance`. Accessing members on a typealias's name like that only compiles if those members are reachable on ConsentModule itself, for example through a companion object. That needs checking before I rely on it, or this file won't build. The log levels, the message text and the `isEnabled` guards stay exactly as they are. A test should confirm that the flow-finished, flow-start and null-command paths still log at FINE, CONFIG and CONFIG only when logging is enabled.